The invoice details screen reached from "查看详情" on an invoice row should list exactly the orders that invoice covers and show its total. It does not yet reliably do so. Another order placed after the invoice was issued, not yet invoiced, must not appear there. Users check these details against what they were billed, so an unrelated order showing up, or a wrong total, is misleading.

Right now the test taps tv_details on the invoice row and only checks that InvoiceDetailsActivity opens. It never looks at what the screen lists. The details screen probably needs to load the invoice's own orders, not every order or the un-invoiced ones, and fill tv_Total_amount from the invoice. That data path in the activity and the fake backend the test session talks to still needs a look. To make the test mean something, I place a fresh order for the same package through officeMemberBuyPayServer before opening the details. A screen that naively shows recent or pending orders would then show it.

The test should wait until the pullToRefreshListView adapter has more than one row, then idle the main looper. It should then assert the total "¥998" together with an adapter count of 2. I read that count as a header row plus the invoice's one order, though that is an assumption worth confirming. Last, it renders position 1 and checks that tv_Membership_Information reads "黄金VIP", which pins that the single listed order is the invoiced one.